The subtitle factory class needs to work as a media3 subtitle parser factory. Today its format checks, its parser creation and its cue replacement behaviour take a custom track format type and produce a custom parser type. For three of the MIME types (PGS, MP4 WebVTT and plain WebVTT) it builds objects whose purpose is unclear. The factory should accept media3's Format, read the sample MIME type, and return media3 subtitle parsers for all eight supported types. The player can then plug it in directly and get working text and bitmap subtitles.

The factory has three entry points that must agree. `isSupported` takes a `TrackFormat` and checks its `mimeType` against eight MIME strings. `create` switches on the same field and returns a `Parser`. `replacementBehavior` returns 2 for bitmap and binary-box formats and 1 for text formats. The comments say these lists must match, or a format that passes the support check would throw from one of the other methods. The class already imports media3's `SubtitleParser`, and it implements something whose name starts with "Sub", probably `SubtitleParser.Factory`. Its methods, though, still use the wrong names and types, so they cannot satisfy that interface.

The root cause is the types. `TrackFormat` and `Parser` come from `media.TrackFormat` and `text.Parser`, not media3. The per-type objects are a mix: `DvbDecoder`, `SsaDecoder`, `SubripDecoder`, `TtmlDecoder` and `Tx3gDecoder`. The PGS, MP4 VTT and WebVTT cases build `TrajectoryContext(5)`, `WrapperAdapter(15)` and `ResponseTypeConfig(9)`. From their names and integer arguments it is unclear how these would parse subtitles, and I don't want to rely on them. media3 has a parser for each of the eight types: `DvbParser`, `PgsParser`, `Mp4WebvttParser`, `Tx3gParser`, `SubripParser`, `TtmlParser`, `SsaParser` and `WebvttParser`. Using these makes `create` return real `SubtitleParser` instances throughout.

So I rename the methods to the interface's names: `supportsFormat`, `create` and `getCueReplacementBehavior`. Each takes `androidx.media3.common.Format`. I could add an adapter that turns a `Format` into a `TrackFormat` and keep the old decoders. That would leave the unclear PGS and VTT objects in place and add a conversion layer for no gain, so I'm replacing the types directly. Each method reads `format.sampleMimeType`, not the container MIME type, because the sample type is the one that names the subtitle codec.

Constructor arguments follow each media3 parser. DVB, tx3g and SSA take the format's `initializationData`, as the old decoders did. PGS, MP4 WebVTT, SubRip, TTML and WebVTT take no arguments. The MIME string set in `supportsFormat` and the switch cases stay as they are, so the three methods still agree. The null-type path also stays: if `sampleMimeType` is null, the code skips the switch and reaches the exception, and the message shows a null type. An unknown type falls to `default`, sets the result to null and presumably hits the same exception. I keep that behaviour.

Other work: I drop the now-unused imports for `ResponseTypeConfig`, `TrajectoryContext`, `WrapperAdapter`, `text.Parser`, `media.TrackFormat` and the old decoder packages. I add imports for `Format` and the media3 parsers. The caller that builds this factory and calls `isSupported`, `create` or `replacementBehavior` by their old names probably needs a look, although the sense is that no other file has to change. The comment in `getCueReplacementBehavior` still says "isSupported" and could be reworded.

A test should build a `Format` with each of the eight sample MIME types. It should check that `supportsFormat` returns true and that `create` returns the expected media3 parser class. For DVB, tx3g and SSA, it should check that initialization data is passed through. It should also check that `getCueReplacementBehavior` returns the same 1 or 2 as before for each type. Finally, it should cover a null sample MIME type and an unlisted one: `supportsFormat` should be false, and `create` should throw with the type in the message.